On the active mandates tab, the "no mandates" heading stays visible after a refresh brings in payments, so it sits beside the populated tiles. Separately, the broadcast-driven refresh can outlive the fragment's view and touch bindings that no longer exist. The tab should show either the heading or the tiles, never both, and refreshes should stop when the view is destroyed.

When the payment list is empty, the code hides activeTile, transferPendingTile and the other tiles, and presumably shows noMandatesHeading. The else branch fills each tile but never hides the heading again. So if the tab first renders with no payments and a later broadcast brings some in, the heading stays on screen. The fix is to set noMandatesHeading to GONE at the top of the else branch. Doing it there, rather than trying to reset every view before branching, matches how the empty branch already sets visibilities itself. A test should load an empty list, then a non-empty one, and assert that the heading is gone and the tiles are shown. It should also check the reverse order.

registerReceiver hands the fragment's own lifecycle to LifecycleAwareBroadcastReceiver. A fragment can outlive its view, for example on the back stack. Then the receiver keeps firing and writes to binding after onDestroyView. Binding the receiver to viewLifecycleOwner.lifecycle ties it to the view instead. I still need to check that registerReceiver is called at or after onViewCreated, because viewLifecycleOwner throws if it is read before the view exists.